The home screen and the shared paged fragment no longer build against the SlidingTabLayout we ship, because it has no typeface or default-tab setter. The home tabs should still open on the hot tab in the custom font, and paged screens on their first tab.

HomeFragment calls mTabSl.setTypeface(tf) and mTabSl.setDefaultTab(1) on SlidingTabLayout as if they were members. BasePageFragment does the same with setDefaultTab(0). The served library class lacks a default-tab setter. For typeface, we already have a Kotlin extension in TabLayoutExtKt that posts the font onto each title view, so HomeFragment only has to call it through its static Java form. For the default tab, I'll add a matching extension, setDefaultTab, that posts `currentTab = index`. I'm posting it rather than setting it right away because setViewPager, which builds the tabs, runs after it in the same pass.

Both fragments already call setCurrentTab synchronously right after setViewPager with the same index, so the posted selection should agree with it and not cause a visible jump. The index is not range-checked. Index 1 on home assumes at least two titles, and that still needs a look if the title list changes.

A test should check that once layout settles, home has tab 1 selected with the font on every title, and a paged fragment has tab 0 selected.